The moment-creation screen checks a new post against the post rules. These rules are how many images or videos, phrases and voice records a post may hold, whether they can be mixed, and how many categories it needs. The screen reads them through an older config path. The activity that hosts the screen already reads them from the trust-values post settings. The two can drift apart, and the fragment may no longer build against the current settings classes. Make the screen use the same post settings source as the rest of the moments flow. Limits, mixing rules and the minimum category count should behave exactly as before.

Today the fragment imports PostSettings from LinkVariables.Config.Moments. The media-picking path asks settings.allowsMixedMedia() and settings.maxMediaCount(). The phrase and voice-record paths ask allowsMixedAudio(), maxPhraseCount() and maxAudioCount(). validatePost fetches its own copy through getProgramController().getSettings().getVariables().getPostSettings() and then checks requiredCategoryCount(). Meanwhile ActivityMomentsCreate, which hosts this fragment, works with LinkVariables.VariablesData.TrustValues.PostSettings. The fragment and its activity therefore read post rules from two different types, and that is the mismatch I want gone.

I'll switch the import to the TrustValues PostSettings and map each accessor to its counterpart. allowsMixedMedia becomes isVideoWithImage and maxMediaCount becomes getVisualMediaLimit. allowsMixedAudio becomes isPhraseWithAudio. maxPhraseCount and maxAudioCount become getPhrasesLimit and getAudiosLimit, and requiredCategoryCount becomes getCategoriesMin. The class has a getCategoriesLimit too, and the activity uses that one to decide whether a default interest applies. It is easy to grab the wrong one. validatePost enforces a minimum, so getCategoriesMin is the right match. I'll still check that its value really means "at least this many" and is not a cap.

For where validatePost gets the object, I'd rather not walk getSettings().getVariables() down to a nested object again. The activity now calls a direct getPostSettings() on the app, so I'll get the fragment's copy the same way, through ProgramHelper.getProgramController().getPostSettings(). That keeps one place deciding where post rules live. I still need to confirm that this accessor exists on the program controller and returns the same instance or values that the app-level one does. The other methods use a settings reference whose declaration sits elsewhere in the class. It probably just picks up the new type from the import, but I'll check how it is assigned and whether it goes through the old path as well.

The control flow has to stay identical. In the media path, mixing is refused only when mixing is disallowed and at least one image is already attached. Otherwise the remaining slots are the limit minus images minus videos, and only a positive result becomes the count. The phrase path refuses when mixing is off and any audio exists. It toasts the phrase limit when no phrase slots remain, and toasts the audio limit when the remaining count minus audio is zero or less. The audio path mirrors this with the audio limit. The counter names, such as getShareCount for images and getLikeCount for phrases, are unclear, but they aren't part of this task, so I leave them alone.

Other files in the same effort move from AppContextHolder to ProgramHelper, and the fragment already uses ProgramHelper, so nothing more is needed there. The activity's default-interest logic moves to the new settings as well. I'll look for any remaining callers of the old Config.Moments PostSettings before deciding whether that class can go.

A test should pin the category rule. With a minimum of 0, a post with no interests passes the category checks. With a minimum above 0 and no interests, it gets the "without category" message. With fewer interests than the minimum, the formatted message carries that number. It should also check that the image-plus-video refusal fires only when isVideoWithImage is false and images are present. It should confirm the remaining-slot arithmetic uses getVisualMediaLimit, and that the toasts show the phrase and audio limits from the new object.